The inset ripple helper in RippleUtils sets colours and the drawable shape with bare integer literals (-1, 1, 0). A reader has to know the Android encodings to understand what it draws. The code should state its intent plainly: a white oval mask and a transparent default colour. Behaviour must stay exactly the same.

Right now createInsetRipple builds a GradientDrawable and calls setColor(-1) and setShape(1). It then wraps the drawable in an InsetDrawable using rippleSize on all four sides, and takes its default ColorStateList from valueOf(0). These are Android's packed ARGB and shape encodings: -1 is opaque white, 1 is the oval shape, and 0 is fully transparent. Nothing is broken. The problem is that the numbers hide the intent. The gradient is only a mask for the ripple, so it matters that it is an opaque oval, and a bare 1 could easily be mistaken for RECTANGLE, which is 0.

I'll use the framework constants Color.WHITE, GradientDrawable.OVAL and Color.TRANSPARENT, and add the import for Color. Defining local constants would just repeat what the SDK already names. The values are the same, so the ripple should not change. A test only needs to check that the mask drawable is still an oval filled with white and that the default colour stays transparent.